In the organization courses list, a course with no type, view count or title can show another course's type, view count or title. This happens when list rows are scrolled and reused. Each row should show only its own item's data, with empty fields left blank.

In getView of OrgCoursesAdapter, the image and logo are always set through FrescoUtil, and tv_courses_time is always set from TimeUtil.getVideoLength. But tv_courses_class, tv_courses_view and tv_courses_title are written only when getType, getViewCount or getTitle is non-empty. The method returns convertView with a holder, so rows are probably recycled. A recycled view keeps the text from whatever item it last showed. Any item with an empty field then shows stale text from an earlier row.

The fix is to give each of the three checks an else branch that sets the text to an empty string. Each view is then written on every bind, and the existing comment should be updated to say this. I could drop the checks and pass the value straight to setText. Keeping the branches makes it explicit that an empty value means a blank field, and it leaves the non-empty path as it is. A test should bind an item with values to a view, then rebind the same view with an item whose type, view count and title are empty or null, and check that all three TextViews are empty.